On a device with no mail app, tapping "Email us" on the rating screen crashes the app. Instead, the user should see a message saying the mail app could not be launched. The rating screen should still close, and the "never ask to rate again" preference should stay unset, since no feedback was sent.

Right now the email handler in RatingActivity builds a send intent and calls startActivity directly. If nothing can handle "message/rfc822", that throws ActivityNotFoundException, which takes down the activity. The market button already has a failure toast for this, so email should behave the same way. I'll wrap startActivity in a try and catch ActivityNotFoundException. I'm not checking resolveActivity beforehand, because catching the exception matches the market path. The preference write and the thank-you toast move inside the try, after startActivity. That way a failed launch doesn't mark the user as never-rate, and doesn't thank them for nothing. finish() stays outside the try, so the screen closes either way.

This needs a new launch_mail_fail_string resource. The test should use Robolectric's checkActivities. It should click "Email us" and then assert three things: the failure toast text appears, NEVER_RATING_PREF is still false, and the activity is finishing.